In the two private helpers that clean up active objects after leaving a term or after save-and-exit, the host return code parameter is named mCode. In this class the "m" prefix marks member fields, such as mRecentHostRC, mObjList and mForceReload. A reader can easily take the parameter for a field and misread where the value checked against 8 comes from. The parameter should be clearly named as the host return code passed in, with no change in behaviour.

Today doLeaveTermIsTrueProcessing and processSaveExit each take an int called mCode. Both delete the active objects only when mCode is below 8. The comments around that check talk about mRecentHostRC and say callers pass it in. So the name mCode looks like a field while the comments point to a different field, and a maintainer cannot easily tell whether the check reads the argument or class state. I want the name to say what the value is: a host return code handed in by the caller. hostRC does that and drops the member prefix. I'm keeping this a pure rename. The comments already explain the threshold and the ordering relative to the host call, and changing the signature or reading mRecentHostRC directly inside the methods would alter behaviour and call sites for no gain.

The rename is local to each method body. The only uses are the `< 8` comparisons, so callers need no edits because Java passes arguments by position. One thing I still need to check is whether the class already has a field named hostRC. If it does, the parameter would shadow it, which would recreate the same confusion in the other direction. Behaviour should be identical afterward. An existing or new test should still show that a code of 0 or 4 deletes the active objects and that a code of 8 or more keeps them in mObjList, for both methods.